The Swing panel code carries needless noise: int literals are cast to int, inner listener classes qualify members with OuterClass.this where plain names already resolve, and related files have fully qualified types, raw Enumerations with casts, and redundant parentheses. This makes the code harder to read and clutters compiler and IDE warnings. I want it tidied up with behaviour left exactly as it is.

In InterpretAMapPanel, MIN_WIDTH and MIN_HEIGHT are set with (int)10, which casts a literal that is already an int. The ItemListener inner class's itemStateChanged writes InterpretAMapPanel.this.fileList, fileNameTable, chosenItemView and left. A non-static inner class reaches outer fields by their plain names, and the qualifier only matters when the inner class declares or inherits a member with the same name. The same method already uses chosenItemName and parent unqualified, so the qualifier is probably not there to resolve a clash. I drop it, after first checking that the listener has no fileList, fileNameTable, chosenItemView or left of its own. The same check applies in InterpretACountPanel's listener, for theCount, left and repaint. repaint is the one to watch: if the listener class extended a component, a bare repaint would bind to the listener, not the panel. It is probably a plain listener, but I should confirm.

I apply the same cleanup elsewhere. In ImagePanel I drop the (int) casts and use ActionEvent in place of java.awt.event.ActionEvent, provided it is imported. In Interpretation I type the Enumeration as String, which should match counter's key type given the existing String cast, and drop that cast. In ViewACountPanel I remove the redundant parentheses. None of this should change behaviour, so the test is that everything compiles and the panels act as before: choosing a file still updates sourceLabel and the legend description, and choosing a count still updates the labels and repaints.